Syncing the QQ follow list can wipe out the friends we already have stored. If any page of the follow list fails to download, the stored QQ friends are deleted and replaced with whatever partial list was fetched, sometimes nothing. If the account lookup itself fails, the sync crashes instead of giving up quietly. The sync also leaves its database handles open afterwards, and so does the Sina friends sync. Stored QQ friends should change only when the complete list was fetched, and otherwise stay as they are. Both syncs should release their database resources when they finish.

Today the QQ sync calls auth.getAccount(oauth) inside a try. The catch only prints the stack trace, so account can still be null when the next statement parses account.getIdolnum(). That ends in a crash rather than a skipped sync. Returning from the catch is the honest outcome: with no account there is no follow count to compare against, so the stored follows should stay. I still need to check where oldUser and sqlHelper are opened relative to this early return. If they already exist at that point, the return path needs to close them too.

The bigger problem is getQQFriendList. It fetches one page of up to 200 entries and recurses while getHasnext() is 0, moving start forward by 200 each time. Any exception is swallowed. The caller then calls sqlHelper.deleteFriends(Constants.QQ_FRIENDS) unconditionally and inserts whatever ended up in qqFriendList. So a failure on the second page leaves exactly the first 200 follows, and a failure on the first page leaves none. I will make getQQFriendList return a boolean: false from the catch, true after a page that was the last one, and the recursive call's result when there is a next page. That way a failure deep in the chain reaches the top. The caller then deletes and re-inserts only when that result is true.

I considered collecting pages into a separate list, or comparing sizes against friendCount. The static qqFriendList and start are already reset before each run. A success flag is the smallest change that keeps that shape and does not trust the reported follow count, which may not match what paging returns. The stored row format, nick(name) such as "Tom(tom88)", stays the same.

For resources, both the QQ path and the Sina path, which inserts into "friends" inside a try that catches WeiboException, should close oldUser when it is non-null, and then sqlHelper, once the inserts are done. oldUser is probably a cursor from the users table. Tests should cover four cases. A throwing second page must leave the earlier QQ rows untouched. A failing getAccount must return without an exception and without touching the rows. A fully successful multi-page fetch must replace the QQ rows with every page, offsets 0, 200 and 400 included. And after the sync, the helper should be closed.